The Google Photos screen cannot be built with the rest of the app yet. Its view model reaches the native key helper through a property-style accessor that does not exist, so the client ID and secret lookups used for sign-in and the token exchange fail to resolve. The Java Google Photos fragment also needs to read the view model's signing-in, loading and error state directly, which it cannot do today. The view model should compile and expose that state so the fragment can drive the sign-in, loading and error UI.

Right now the view model builds its sign-in options in two places, in startSignIn and in the branch that asks again for the photos scope, and it calls the token endpoint with the client ID and secret. Every one of those reads goes through NDKNativeKeyHelper.keyCodec.ndkKeyHelper. The lazy singleton getter, getNdkKeyHelper, is now a real member of the DialogHelper class; keyCodec is probably an instance of that class, which still needs a look. Because DialogHelper is Kotlin, a function named getNdkKeyHelper() is not exposed to Kotlin callers as a synthetic ndkKeyHelper property. That kind of property access only works against Java getters. So the current property-style calls cannot resolve.

The direct fix is to call getNdkKeyHelper() explicitly at all four call sites. The other option the code suggests is to turn the helper into a Kotlin property on DialogHelper. I'm not doing that, because the getter is @Synchronized and lazily creates NDKNativeKeyHelper.instance, and other callers may already depend on it being a function. Keeping the function and changing only the callers is the smaller change.

The second need comes from GooglePhotosFragment, which is Java and now observes this view model. The fragment reads its state through the aliases signingInData, loadingData and errorData. Without an annotation, Java would see these only as getSigningInData() and similar getters. I'm marking those three with @JvmField so Java can read them as plain fields. photosData and userEmailData stay as they are; I'm probably leaving them because the fragment doesn't reach them as fields, but I should check how it uses them. The underlying signingIn, loading and errorState values stay unannotated. Kotlin code such as ActionCallback kind 0 sets loading and errorState directly, and FragmentMenuProvider reads signingIn.value, so those callers are unaffected.

For edge cases, signingIn starts as false, and the menu provider's !! read relies on that initial value not being null. The annotations must not change that. The tests should check that a Java caller can read loadingData, signingInData and errorData as fields. They should also check that the sign-in options built in both places, and the token request, get the client ID from the same helper instance on repeated calls, and that a token error sets loading to false and errorState to true.